The game worlds still call the plugin registry through its old handles: the sound-stop call and the background-post calls via the worker and main-thread entries. With the registry's handles renamed, these call sites must follow so the worlds compile and keep their current behaviour.

In FFamily2World the scoring step calls Plugins.sound.stopAll() before disabling the world and cancelling leftTrigger and rightTrigger. The auto-play loop posts placeCookies through Plugins.worker every 50 ms while the stage is unfinished and both cookie lists are non-null. The same two patterns appear across many other worlds and the shared SpinePageStage, and CScene6World posts through Plugins.mainThread. With the registry now exposing these handles under different names, every one of these references has to move together, or the build breaks.

I am doing a mechanical rename rather than adding aliases on Plugins. Aliases would leave two names for one thing. Ordering, guards and sleeps stay as they are. I still need to check that touchHandler.stopAll covers what the comments promise (cutting countdown beeps and voices before judging). I also need to check that posting through threadExecutor runs on the thread the old worker and mainThread used. A test should show that audio is silent and input is blocked once scoring begins, and that auto-play still places cookies.